The labels container applies the minimum width as the floor for both of its dimensions, so the minimum width also raises the measured height and the minimum height is ignored. A wide view with a short row can end up very tall. Each dimension should respect its own suggested minimum.

Right now measureSize is shared by the width and the height paths. After it applies the spec mode (EXACTLY, AT_MOST or UNSPECIFIED), it raises the result to getSuggestedMinimumWidth regardless of which dimension it is measuring. So the height is floored by the width minimum and never by getSuggestedMinimumHeight. Because that floor comes after the mode handling, it also lifts an EXACTLY or AT_MOST result above the spec size before resolveSizeAndState runs, which probably then flags the result as too small.

One fix would be to pass a flag or the minimum into measureSize. I find it simpler to drop the floor from measureSize and have the call site in onMeasure raise the content need. Width is the larger of the content width plus left and right padding and getSuggestedMinimumWidth, and height is the same with getSuggestedMinimumHeight. Folding the minimum into the need also means EXACTLY and AT_MOST keep their caps, so the minimum no longer overrides the spec. The method's comment needs updating to match. A test should cover a view with a large minWidth and a small minHeight measured under UNSPECIFIED, and check that the height is the content height and not the minWidth. It should also check that an empty view measures to its minimums.